BaseActivity is written against opaque names (a superclass h_2, an interface i.a.b.b, methods d(), o() and m(), a manager i.a.a.c.c.a) whose meaning is unclear. The fragment and application base classes are moving to the real AndroidX and Hilt names, and the activity base should match them. Injection, component creation and view-model factory behaviour must stay exactly as they are today.

Today BaseActivity extends h_2 and implements i.a.b.b. Its constructor passes an ActivityContextListener to m(). d() lazily builds an i.a.a.c.c.a under double-checked locking, using a volatile field and componentManagerLock, and returns that manager's d(). o() returns an r0.b from i_2.L(this). The sibling bases are being moved to the same library types: HiltSuggestionFragment, BaseWordsFragment and BaseApplication switch to GeneratedComponentManager<Object>, generatedComponent() and the Hilt component managers. That makes the mapping clear. h_2 becomes AppCompatActivity, m() becomes addOnContextAvailableListener, i.a.a.c.c.a becomes ActivityComponentManager, and o() becomes getDefaultViewModelProviderFactory returning DefaultViewModelFactories.getActivityFactory(this).

I am only renaming, with no adapters or aliases, so the locking logic and its comment stay the same. Once the @Override annotations point at real supertypes, the compiler catches any mismatch. ActivityContextListener probably calls d() and an inject method on the component, so it still needs a look, and the activity injector interface may need the same kind of rename the fragment injectors get. A test should confirm that the component manager is created only once, that injection happens on the first context-available callback, and that the default factory comes from Hilt.